The gateway message types (request, response, invoke, event, and the unknown case) are written as bare numbers 1–4 and 0 in several places: the string-to-type map, the socket send/receive paths, and the result-message checks. Readers have to guess what each number means, and a mistyped value goes unnoticed. The wanted outcome is named, shared message-type values used everywhere, with the same wire numbers as today.

The static block in CMXGUTIL fills m_mapEntryMessage with "Request"→1, "Response"→2, "Invoke"→3 and "Event"→4. GetMsgType falls back to 0 when the string is not found. The socket code switches on 1, 3 and 4 to decide when a message ID is needed and what gets processed. It sets those same raw numbers in InvokeRequest, InvokeVoid and InvokeEvent. IXGMsgMessage treats 2 as a result. Nothing ties these numbers together except comments, and one of them even labels 3 as "void".

I'll define a single CMXG_MESSAGE holder with REQUEST, RESPONSE, INVOKE, EVENT and UNKNOWN, and use it in every one of these places. An enum would be cleaner, but headers store an int and the switch statements work on ints, so int constants keep the values on the wire unchanged. Switch cases also need compile-time constants, so the fields must be static final primitives. Using UNKNOWN as the LookupInt default keeps the unmatched-string behaviour, but only if UNKNOWN stays 0. A test should check that each string maps to 1–4, that an unknown string gives 0, and that IsResultMessage is true after MakeResultMessage.